Several share tests open the app and a post's details in exactly the same way. Each one grants the storage permissions, stores Anna as the signed-in user, launches the app, follows it to the feed, starts the details screen for a template and waits for a share button to show. The LinkedIn test repeats all of this inline. The copies can drift apart, and they bury what the test is actually about. The wanted result is that these tests share one setup path and behave exactly as before.

Right now the LinkedIn test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(AppHost.app). It then saves Anna with PreferenceManager using a token from server.tokenFor, calls AppHost.launch() and AppHost.follow(), and defines a local details(templateId). That function starts DiscoverDetailsActivity with the "post_id" extra and waits until R.id.linkedin is shown. The Facebook page, Twitter and SharePost tests carry near-identical copies. The only real difference between them is which share button they wait for.

I'm moving this setup into AppHost as two steps. launchAsAnna() grants the permissions, saves the user, launches the app and returns the followed activity. openDetails(templateId, button) starts the details screen and waits for the given button. I keep them as two steps rather than one combined call because each test signs in once and then opens several posts. SharePost also sometimes opens details from an existing activity instead of a fresh launch. One difference is that the intent is now built from AppHost.app rather than from the discover activity. That already works in the Twitter test, so it probably doesn't matter here. Still, I should check that DiscoverDetailsActivity doesn't depend on the caller.

In this file, the body collapses to launchAsAnna() plus a one-line details that passes R.id.linkedin. The imports for Manifest, Intent and PreferenceManager go away. The wait still uses the label "the share buttons", so any failure message reads the same. No new test is needed. The existing J17 flow has to pass unchanged, with sign-in on the first share and token reuse afterwards, and that run is what confirms the refactor preserved behaviour.